The API-level checks around SigningInfo in CredentialProviderBase compare Build.VERSION.SDK_INT against the bare number 35. A reader has to know what 35 means, and it is hard to match these checks against the Android documentation, which lists getPublicKeys and getSchemeVersion by release name. The rest of the project has the same habit with 28, 30, 31 and 34. I want every version gate to use the named Build.VERSION_CODES constants, so the intent reads clearly and searching by release works. Behaviour on every device should stay exactly as it is.

In CredentialProviderBase, caller signing details are gathered in three places. Each time the code reads getPublicKeys and getSchemeVersion from SigningInfo, and only when Build.VERSION.SDK_INT >= 35. Below that level the public key collection falls back to an empty set and the scheme version to 0, and the comment explains this. The third place calls both getters inside separate if blocks with the same bare 35. Nothing here is wrong at runtime. The issue is readability, and lint and IDE tooling recognise the named constant more reliably as a guard for API-35-only methods.

I'm replacing 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the compile-time constant for API 35. It inlines to the same integer, so the comparison, the >= operator and the fallbacks stay exactly as they are. Another option is a shared helper such as an isAtLeast35() method. I'm not doing that because the rest of the codebase writes SDK_INT checks inline, and a helper would hide the level from lint's SDK_INT analysis. I'm also leaving the duplicated blocks alone. Merging the three copies would be a larger refactor than this cleanup needs.

Other files have the same problem and get the same treatment. AutofillFieldMatcher and the save path in IknowpcAutofillService use 28, which becomes P. PendingIntents and the save PendingIntent flags use 31, which becomes S. The inline presentation checks in IknowpcAutofillService use 30, which becomes R. AutofillSaveActivity, AutofillBridge, PasskeyActivity and AutofillAuthActivity use 34, which becomes UPSIDE_DOWN_CAKE. In PasskeyActivity I'll also change setResult(-1, …) to RESULT_OK, which has the same value. Every replacement has to keep its operator exactly. One check in AutofillBridge uses < rather than >=, and the flag ternaries must still pick FLAG_MUTABLE only from S onward. I still need to search the remaining sources for other numeric SDK_INT comparisons so none are missed.

No logic changes, so the tests should pin down that behaviour is unchanged. On an API 34 emulator or Robolectric config, the signing-info path should produce an empty public key collection and scheme version 0. On API 35 it should call the real getters. The same boundary check applies to each other gate: just below and exactly at its level.